The domain configuration API builds every engine request from bare integers. The transaction type is 200, and the native command codes run from 1501 to 1510. The same numbers appear in the sibling configuration classes for engine classes, auth manager classes, post-processors and domain collections. Nobody can tell which operation a request performs without looking up the code elsewhere, and a typo or a renumbering would go unnoticed. The request code should refer to these values by name, using the project's shared command definitions. The codes sent to the engine must stay exactly the same.

Each operation on the domain class follows the same pattern. It opens a transaction with newTransact(200, "DATA") and then calls createParm(t, engine, N), where N identifies the native configuration command. That covers add domain (1501), update (1502), delete (1503), add and delete domain machine (1505, 1506), add and delete domain inter (1508, 1509), and update inter order (1510). The two codes in that range that this class does not use, 1504 and 1507, belong to the machine and inter collection classes. After that, parameters such as "domainid", "descr", "machspec" or "dstdomain" are set and the transaction is sent with xmit. All of this works today. The problem is readability and drift. The numbers carry no meaning in the source, and the same literals are copied across many classes in the package.

I want each literal replaced by a named constant from com.melrelix.base.asysCmnd. That class should be the single home for command identifiers. I have not confirmed that its codes are already defined there, so I still need to check. For this file, 200 becomes DATA_ENGINECMD. The native codes become NATIVE_CFGADM_ADDDOMAIN, UPDDOMAIN, DELDOMAIN, ADDDOMAINMACH, DELDOMAINMACH, ADDDOMAININTER, DELDOMAININTER and UPDDOMAININTERORDER. The collection classes get GETDOMAINMACHS and GETDOMAININTERS. The engine class, auth manager class, post-processor and post-processor class files get the matching ADD, UPD and DEL names. Only the import and the two arguments on each call site change. Parameter keys, validation branches and return codes stay as they are.

I could instead define private static finals in each API class, or add a helper on asysApiBase such as a newEngineCmd(code) method. Local constants would just spread the duplication around under a new form. A helper would change the call shape in every class and mix a structural change with a naming cleanup. A central constants class matches how the rest of the base package probably organizes shared values. It also keeps this change mechanical and easy to review.

The main risk is a constant whose value does not match the literal it replaces. I will check each one against the removed number: 1501 for ADDDOMAIN through 1510 for UPDDOMAININTERORDER, and 1451–1453, 1461–1463, 1421–1423 and 1471–1473 for the class and post-processor files. The mapping is easy to get wrong in two places. The machine and inter codes are interleaved with the collection codes, and update inter order is the last one. If the constants are declared as int, newTransact and createParm keep the same signatures. If they are compile-time constants, the generated bytecode is identical.

Other files in the package, and possibly elsewhere, still pass 200 and other native codes. They should be converted in the same pass so the constants class actually becomes authoritative. I will search for newTransact(200 and createParm calls with a numeric third argument to find them. The asysCmnd import has to be added to each file I touch.

A test should pin the numeric values. Asserting DATA_ENGINECMD == 200 and each NATIVE_CFGADM_* constant against its former literal protects against accidental renumbering. A behavioural test could capture the transaction built by an operation such as adding a domain. It would verify the command type, the native code and the "domainid" parameter. That guards the wire contract regardless of how the constants are spelled.